If a claw round finishes after the game view has been detached, the start button, prize layout, bet buttons and game gestures stay disabled, so the game is stuck when the view is shown again. The controls should always be usable again once a clutch ends. Separately, removing the coin animation view can crash when it has no parent.

Right now onClutchEnd does all its re-enabling inside the isAttached() check: setGameGestureEnable(true), clearing mCurHitPrizeItemView, and enabling mStartBtn, mPrizesLayoutView and the bet buttons. If the clutch ends while the view is detached, none of this runs. The controls were probably disabled when the clutch started, so they stay locked and the player cannot start another round after coming back. These resets are plain state changes, not animations, so running them while detached is harmless. I move them ahead of the isAttached() check. Only the success/failure branch, which plays the coin animation, stays behind the attachment check, and the comment gets updated to match.

The posted runnable that removes mGameCoinAnimationView casts getParent() to ViewGroup and calls removeView on it directly. By the time it runs, the view may already be detached or removed, and then the parent is null and the call throws an NPE. I add a null check there. A test should end a clutch while the view is detached, reattach it, and assert the start button is enabled and mCurHitPrizeItemView is null. A second test should run the removal after the animation view has already lost its parent and check that nothing throws.